When the shop list fails to load, the test suite never checks what the member sees. The screen should hide the list and show an error that says why the load failed. With no network connection it should read "No internet connection. Check your connection and try again." For any other failure, such as a reply the app cannot read, it should read "Something went wrong. Please try again." This matters because an empty or stuck screen gives the member no hint whether to check their connection or just retry. The behaviour should be covered by a test so it stays that way.

ShopCollectionTest currently covers the good paths only. It checks the stub server's shops grouped under their letters, favourites being marked and unmarked, a tapped shop opening and calling, and the search, category chips and favourites-only filter. Nothing drives the screen into a failed load. The opening-hours test is gaining the same kind of coverage for its error path, and it uses "Something went wrong. Please try again." there too. The shop list should behave the same way and also tell a lost connection apart from other failures.

To force a failure without touching the app, I'll replace the stub's "/mobile/stores" reply with an item whose "name" is an empty array. That should fail parsing. I'll restore the saved reply in a finally block, because the server is shared across tests and a leftover bad reply would break them. For the network case, Robolectric's shadow ConnectivityManager lets me set the active network info to null, which should look like having no connection. I read both messages from the same test: first with the default connectivity, then after clearing the network. The order matters, since the null network info may stay set. Whether the app checks connectivity through getActiveNetworkInfo, or whether Robolectric resets that shadow between tests, still needs a look. The test assumes both.

A small helper builds a fresh ShopCollectionActivity and waits until R.id.errorView is shown. It asserts that R.id.contentView is not shown, so the error replaces the list rather than sitting under it. Then it returns the error text. The test pins down the exact English strings, the visibility of both views, and the choice between the network message and the general one. I'll also extend the class comment to say that a list that fails to load shows why.